The main shell should open a business-operation campaign page on its own when the view model delivers campaigns, but only for a campaign the user has not seen yet. Today the seen-campaign store can only be written to, so the shell cannot tell which campaigns to skip. Without that check, users keep getting the same campaign again.

HasSeeBusinessOperationUseCase stores seen campaign codes as strings in a string set under KEY_SEEN_CODES in the "business_operations" preferences. Nothing can read that set back, so EDFMainActivity cannot filter businessOperationsLiveData down to the first unseen BusinessOperationEntity before it starts BusinessOperationActivity. I am adding a hasSeen(code) read that uses the same ToothpickUtils app context, the same preference name and key, and the same code.toString() form the writer uses. A stored code will then match exactly. A missing set falls back to emptySet and orEmpty, so a fresh install counts as "nothing seen" and does not crash.

Putting the lookup inside the use case keeps the storage layout private through its companion constants. The activity does not need its own SharedPreferences access that could drift from the writer. A test should mark a code as seen, check that hasSeen returns true for it and false for a different code, and check that an empty store returns false.